The ApolloConfigUtil test is flaky when other Robolectric tests run earlier in the same JVM. The singleton keeps its config and in-flight fetch from a previous app, and that fetch may never finish. The test should start from a clean singleton, as a new process would, and pass no matter which tests ran before it.

Right now the test calls CardTests.settle() and trusts that the app's own startup fetch has finished before it serves the Apollo config and calls executeApolloConfig. ApolloConfigUtil is an enum singleton, so it outlives each test's Application within one JVM. Its apolloConfig and executeApolloConfigSub fields can still belong to an earlier app whose fetch never completed. Settling the current app does not clear that state. The util probably sees an existing subscription or cached config and skips the new fetch, or answers with stale values.

I can't recreate an enum instance, so I will use reflection to null those two private fields on INSTANCE before serving the endpoint. That puts the singleton back in its fresh-process state. I prefer this to adding a reset method to production code just for tests. The reflection breaks if either field is renamed, and getDeclaredField will throw in that case, which is the loud failure I want. The test keeps asserting that the fetched config is stored in its file and answered by the provider.